The conversation screen builds its detail-fragment transaction by constructing `androidx.fragment.app.b_2` directly and calling opaque methods `k` and `f`. This does not go through the public fragment API and is unclear to read. It should use the normal public fragment transaction API, so the code is maintainable and does not depend on library internals.

In `ConversationActivity`, the method that shows the conversation detail makes the container visible. It reads `ConversationData` from the presenter, then creates a transaction with `new androidx.fragment.app.b_2(supportFragmentManager)`. It calls `k(R.id.container, ConversationDetailFragment.newInstance(...), null)` and then `f()`. From how similar sites are being rewritten, `k` with a container, a fragment and a null tag probably means replace, and `f` probably means commit. Constructing a transaction record directly bypasses `beginTransaction()`. The names are unclear, and they break as soon as the library changes its internals.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`, which needs that import. Then I'll call `replace` with the same container, fragment and null tag, followed by a plain `commit()` to match the existing call. The other activities and fragments that build transactions or dialog builders this way get the same treatment. A test should check that after this runs, `R.id.container` holds exactly one `ConversationDetailFragment`, with arguments carrying the conversation ID, user ID, unread count and removed flag.